Enabling on-site wake-up registers a Bluetooth state receiver on API 30 and below, but the monitor offers no way to unregister it again. The monitor also cannot pause or resume the wake-up background scan while wake-up targets stay registered, and it has no field for the site key that NAOServicesConfig sets. The monitor should support all three, and the coverage-service start should use the same geofencing-service check as the GPS re-registration receiver.

Right now the monitor has a context, a tag and a status log, but callers in NAOServicesConfig already assign `monitor.key = ""` when enabling wake-up. So I'm giving it a public `key` string that defaults to empty, meaning every site of the app. The same enable path registers `backgroundScanReceiver` through the application context when the SDK is 30 or below. A failed registration there is only logged, and nothing ever unregisters the receiver, so it stays attached after wake-up is turned off.

I'll add a static unregister helper that calls `unregisterReceiver` on the application context, since that is the context the registration used. It catches `IllegalArgumentException` and logs a warning. That case is real: on API above 30 the receiver was never registered, a failed registration leaves it unregistered, and a second call would also throw. For pausing, a small instance method hands off to the existing `startWakeUpBackgroundScan` and `stopWakeUpBackgroundScan(true)`. BackgroundScanReceiver already stops the scan with the same `true` argument, so I'm reusing that path instead of adding new scan logic. In `startAndroidCoverageService`, I'm replacing `OrigoApiEndpointHttpMethod.isServiceDeclared` with `NaoUtils.isServiceAvailable`, which matches how RegisterGeofenceGPSReceiver tests the geofencing service. The notifier check stays as it is.

The disable path in NAOServicesConfig probably should call the new unregister helper, and that still needs a look. Tests should pin down a few things. A new monitor's key is empty. Unregistering when nothing was registered, or unregistering twice, logs and doesn't throw. Disabling monitoring stops the scan even while wake-up registration remains. Enabling it starts the scan again.